The video model still exposes the actual video, duration, image URL and title through Java-style getter functions. Calling code and the shared interface it implements expect idiomatic Kotlin read-only properties instead. Video should expose these values as properties, with the same values as before.

Right now Video overrides getActualVideo, getVideoDuration, getVideoImageUrl and getVideoTitle as functions. They return this, formattedDuration, image and title. The interface it implements is probably being converted to Kotlin with val declarations. If so, these overrides no longer compile and must become properties: actualVideo, videoDuration, videoImageUrl and videoTitle. Each one gets a custom getter so it still delegates to the same backing value. I use get() and not an initializer because formattedDuration is computed. Storing the value at construction could also go stale, since duration is assigned after the object is built, as the also block does with clip.duration.

markerPositionInMs is already a property, so it stays as it is. I leave isScoringEnabled alone as a function. Call sites that use the old getter names probably need updating, and Java callers keep working through the generated getters. A test should check that the four properties return this, the formatted duration, the image and the title. It should also cover null image and title.